The sentence-repeat screen in the homework module compares and sends MessageCenter messages using bare integers such as 637534329, 654311465 and 637534395. The Chinese comments are the only clue to what each number means, and the sibling word-repeat, article and error/commit screens repeat the same numbers. That makes the code hard to read and easy to break: a typo or a renumbered message would fail silently. The messages should be referred to by their shared named message types so intent is clear and every screen stays in sync. Runtime behaviour must not change.

Today the sentence-repeat list activity uses raw numbers at both ends of its messaging. When a sentence is tapped it sends a message with what set to 637534320 and arg1 set to the position, then finishes. Its handleStateMessage switch handles 654311465 and 654311466 for zip upload success and failure, 637534329 and 637534330 for repeat submit success and failure, and 637534391 and 637534392 for loading the study record. After a successful submit, and on both branches of the save dialog as well as the early exit for types 4 and 8, it sends 637534395 and, on success only, 637534340. Only the comments say what these mean, and two of the cases carry comments that barely help.

The real problem is duplication of meaning. The word-repeat list, the article screen and the error/commit screen hold the same literals for the same events. Nothing ties them to the place that sends them, so a wrong digit compiles cleanly and the message is simply never received. The project already groups message ids under GlobalMessageType, with nested HomeWorkMessageType and UploadMessageType, so the fix is to use those names here: OPENWORK, UPLOAD_ZIP, UPLOAD_ZIP_ERROR, FINISHREPEAT, FINISHREPEAT_ERROR, GETSTUDYDETAIL, GETSTUDYDETAIL_ERROR, FINISH_REPEAT_WORD and FRESH_REPEATWORK_LIST.

I could add private constants to this activity, but that would only move the duplication into each screen and leave every copy free to drift. Pointing at the shared types is what the sibling screens should do as well, so I am making the same edit across them. One constraint matters: these values appear as case labels, so each name must be a compile-time constant int. Each must also hold exactly the value the literal had. Otherwise senders elsewhere that still use the number, or that use the name, would stop matching. I need to check each constant's value against the number it replaces before trusting the swap.

The edge cases are mostly about keeping this a pure rename. The Chinese comments on the cases stay, because they still help someone scanning the switch. Nothing about what each branch does should move: the saveData(saveJson()) calls on failure, resetting loading, the cache and progress deletions, and the delayed finish thread all stay as they are. The early exit for types 4 and 8 and the two save-dialog branches must still send the same finish message. There is also the compiler to consider. If two of the names happened to share a value, the switch would no longer compile, which is a useful check in itself.

Other places need the same treatment, and I am doing them together. The word-repeat list has the identical switch and the identical pair of sends after success. The article screen handles the study-detail, upload and repeat-submit codes, plus a player-tick code that probably belongs under RepeatMessageType. The error/commit screen handles the student-submit codes and FINISHREPEAT. Its bare 151 is outside these groups, so I will leave it and perhaps revisit it later. Whatever sends OPENWORK's receiver, and the request layer that posts these results, should probably use the same names too, and that still needs a look.

A test should pin down that each named constant equals the literal it replaces: 637534320, 654311465, 654311466, 637534329, 637534330, 637534391, 637534392, 637534395 and 637534340. It should also check that posting UPLOAD_ZIP_ERROR or FINISHREPEAT_ERROR to the activity still caches the JSON and clears loading. Finally, a successful FINISHREPEAT should still broadcast FINISH_REPEAT_WORD and FRESH_REPEATWORK_LIST.